The achievement popup's confirm click can't be invoked by the click-closure code that runs view clicks elsewhere. Its listener class is private, and it has no static entry point taking a join point. The confirm tap should be callable from outside, the same way other popups' clicks now are, with unchanged behaviour.

Right now ConfirmClickListener is a private nested class of AchieveAnimationView. Its onClick removes the popup from the window, tracks the "gotit" achievement event and then calls the listener's onConfirm. Because the class is private, outside code can't name it. A click closure such as AchieveAnimationTask therefore can't hand an instance back for the click to run. Other views, like HomeEnergyBubbleView and ScoreDialog's listeners, are getting the same treatment: the class becomes visible, and a @JvmStatic companion function takes the listener, the view and a nullable JoinPoint.

I'll drop the private modifier and leave the internal constructor as it is, so construction stays inside the module. The new handleConfirmClick delegates straight to onClick, so the order stays removeFromWindow, tracking, onConfirm, and removal still works mid-animation. The joinPoint is accepted but unused, and it may be null. The JoinPoint import is needed here. A test should check that calling the static handler with a null join point removes the view, fires the "gotit" event once, and calls onConfirm once.